The change-phone view model and the base screen pull their context directly from the HTTP client singleton. The common library has no context source of its own that screens can register with. We want one shared place in the library that supplies an application-level context, so code like the "send code" label always has a usable context and no closed screen is kept alive.

Right now ChangePhoneModel builds sendCodeText in a field initializer by calling IpinClient.getInstance().getContext().getString(R.string.sendCode). BaseActivity also calls IpinClient's context for the package name and the ActivityManager, and registers itself through ActivityUtils.addActivity/removeActivity. I am adding a small IpinApplication holder in the common package. BaseActivity adds its context in onCreate and removes one in onDestroy. The holder stores only getApplicationContext(), so a destroyed activity is never retained. When nothing has been added, it falls back to IpinClient's context. That fallback matters here because the view model's field initializer can run before any BaseActivity has called onCreate.

I prefer this over keeping the activity list in ActivityUtils for context lookups, because handing out an activity from there risks leaking it. removeContext drops the last entry, not the caller's own entry. Every entry is the same application context, so that is harmless. ActivityUtils is still imported here, and its remaining uses probably need a look. A test should open the change-phone screen after a password login and check that the send-code label reads the sendCode string. LoginTest.logInByPassword becomes public, probably so a test in another package can reuse it.